On a device set to a non-English language such as German, the inquiry history list shows no date for past inquiries. Each row's date should appear as on an English device, formatted for display, so users can see when they submitted each inquiry.

formateDateFromstring builds both its parser and its formatter with Locale.getDefault(). The stored dates probably come from Date.toString(), which always writes English day and month abbreviations. On a German device the input pattern then expects German names, parsing throws ParseException, and the method returns "" rather than null, so the row is blank. The fix is to parse with a fixed English locale, Locale.US, while the output formatter keeps the device locale. I prefer this to changing how dates are stored, because existing saved inquiries already hold Date.toString() text and must still be read.

The Javadoc must change too: it currently says both patterns use the device locale. A Robolectric test under the "de" qualifier should submit an inquiry, open the history screen and check that the date row reads today in MM/dd/yyyy, not empty.